The notification listener reads the "message push finished" global flag into a local variable named `isMessagePushFinish1`, in both places where it decides whether a notification can be sent. The trailing "1" suggests there is a second or alternate value somewhere, and there isn't. Readers have to stop and hunt for a counterpart that doesn't exist. I'd like the variable to carry a plain, descriptive name in both spots so the send gate and its log line read clearly. Behaviour, log output and the decision logic should stay exactly as they are today.

In two places the listener decides whether a notification can go out to the device right away. Each one takes a snapshot of `GlobalVariable.IS_MESSAGE_PUSH_FINISH_FLAG` into a final local called `isMessagePushFinish1`. Sending from there needs four things: the message do-not-disturb switch is off, `IsDoNotDisturb.isDoNotDisturbMode()` is false, `SPUtil.getInstance().getBleConnectStatus()` is true, and that snapshot is true. If any check fails, the else branch sets `isPush = true` and writes a `LogPush.i` line that includes the same snapshot. The second site runs the same four-way check before looking at `isSupportFunction_Third(0x800)`.

The numeric suffix is the whole problem. Neither block has an `isMessagePushFinish2` or an un-suffixed sibling, so the "1" tells the reader nothing and implies there is one. Since the neighbouring locals are `isDoNotDisturbMode` and `isConnected`, the name that fits is `isMessagePushFinish`. I'll rename it at both declarations and at every use: the if condition and the log concatenation in each method.

I could drop the local altogether and read the global directly in the condition and the log. I won't. The snapshot makes the condition and the log line see the same value. The flag is probably changed elsewhere while sends are in flight, so two separate reads could log a different value from the one that actually decided the branch. Keeping a final local and only fixing its name keeps that guarantee. I'm also leaving the order of the reads and the structure of the conditions alone, so only the identifier changes.

A couple of edge cases need checking. The new name must not clash with another local or field in either method. Each declaration sits in its own method body, but I still need to confirm that nothing else in those scopes is already called `isMessagePushFinish`. A field of that name would be shadowed quietly rather than fail to compile. The log text doesn't change, because the key printed is the literal `IS_MESSAGE_PUSH_FINISH_FLAG=` and not the variable name, so anyone grepping logs is unaffected. No other file refers to a method-local, so nothing outside these two methods has to change.

Because this is meant to be behaviour-neutral, the tests should pin the gate rather than the name. With the flag false and the other three conditions favourable, `isPush` should end up true and the log line should contain `IS_MESSAGE_PUSH_FINISH_FLAG=false`. With all four conditions favourable, the first site should take the send path, and the second should follow `isSupportFunction_Third(0x800)`. If those checks give the same results before and after the rename, the change is safe. A clean compile confirms that no stale reference to the old name is left in either method.